MainActivity inherits from an unclearly named base class, d.f_2, instead of a standard Android activity. That makes the screen hard to read, maintain and build against the platform SDK. It should extend the plain Android Activity, keep its current behaviour, and no longer depend on that class.

Today MainActivity extends f_2 from package d. The name says nothing about what that class provides, and it ties the main screen to a dependency nobody can reason about. The class already uses ordinary Android pieces such as Context, Intent and ActivityNotFoundException, so android.app.Activity is the natural base. I'll swap the superclass, import android.app.Activity, and drop the d.f_2 import.

The risk is that f_2 probably supplies methods or lifecycle behaviour that MainActivity calls or overrides, for example compat-style helpers or fragment handling. Those still need a look. Any call that Activity lacks has to move into MainActivity or be replaced with the framework equivalent. The manifest theme may also assume a compat activity, so that needs checking too. A test should confirm that MainActivity launches, that the ad view at R.id.btnl1 and the TTS and startup callbacks still work, and that nothing references d.f_2 any more.